The proxy-notification setup fetches the NotificationManager and sets or clears the notification delegate through opaque helper calls (l.u_2.r, l.F_2.b, l.F_2.e). A reader cannot tell which service is fetched or what each call does. The code should make these operations obvious at the call site, with the same behaviour as now.

Today this Runnable marks "proxy_notification_initialized" in preferences. It then gets a NotificationManager by casting the result of l.u_2.r(context). When proxying is enabled it calls l.F_2.b on the manager. Otherwise, if the current delegate is "com.google.android.gms", it calls l.F_2.e. The only reason the else branch compares against that package is that these helpers set and clear the delegate. Their names say nothing about that. I plan to call context.getSystemService(Context.NOTIFICATION_SERVICE) directly, then setNotificationDelegate("com.google.android.gms") or setNotificationDelegate(null). The same kind of inlining is happening in AdhanService, which now calls getSystemService and stopForeground directly.

I keep the preference write, the delegate comparison and the taskCompletion.d(null) in finally exactly as they are. Before inlining, I still need to check that the helper bodies really are those calls and do nothing else, such as an API-level guard. setNotificationDelegate only exists from API 29. If the helpers or callers handled that, I need to keep that guard. A test should check that the delegate is set when enabled, cleared only when it equals the GMS package, and left untouched otherwise.